The data-access interface names its lookups after poses, categories, screens and sequences. What they actually return are classes, programs, pose summaries and block poses. The downloads screen's lookup of a class by video file name reads as "get pose by name". These misleading names should be brought in line with what each method really returns.

In DownloadsActivity, both loops over downloaded filenames call database.getPoseByName(f) to load a YogaClass. The repository behind it queries yoga_class where videoFileName matches. So the method returns a class looked up by its video file, not a pose looked up by name. The rest of YogaDao has the same mismatch: getCategory returns a YogaProgram, getScreen a ProgramSummary, and getSequenceItems takes a block id. I want to rename the whole interface to getClassById, getClassByVideoFileName, getProgram, getAllClasses, getClassesByProgram, getBlockPoses and so on, plus the matching parameter names and the interface doc.

This is a rename only. The SQL, the mappers and the behaviour stay the same, so the null result for an unknown file and the existing catch-and-log path in DownloadsActivity still apply. Every caller has to move to the new names. That covers DownloadsActivity's two loops, and other callers probably still need a check. The repository tests should be renamed to call the new methods. They should still pin down the same results, for example that the lookup of "foundation_poses.mp4" gives class 10 and that "missing.mp4" gives null.